The dark theme schedule has no effect. A user can turn on automatic dark mode and pick start and end times, but the screens follow only the manual dark theme switch. The app should be dark during the chosen daily window, including windows that run past midnight.

Right now `isDarkTheme()` in `AppDataManager` only returns `preferenceHelper.isDarkTheme()`. The helper already stores `isAutoDarkTheme()`, `getDarkStartTime()` and `getDarkEndTime()`, but nothing reads them to decide the theme, so the schedule is saved and then ignored. I'll keep the switch as the answer when auto mode is off. When it is on, I'll turn the current time and both stored times into minute-of-day values and compare those, because the stored values are full timestamps from whatever day they were picked. Comparing raw millis would break after the first day. The window is start inclusive and end exclusive. When start is after end, the window wraps across midnight. Equal times give an empty window, which is an edge case worth noting.

The stored defaults are currently 0L, so they need to become 18:00 and 06:00. The schedule dialog's save path should also restart the screens when darkness changes, not only when the mode changes. A test should set start to an hour ago and end to an hour ahead and expect dark. It should then move the end to half an hour ago and expect light.